The constructor parameters of LiveBoard have names that do not match what they mean. The parameter `finalOnly` is passed on as `chunked`, and `keepSpeakers` is passed on as `html`. This is misleading and makes it easy to pass the wrong flag. The fields should be named after the BoardInput and launcher values they feed, so that reading the code tells you what each one does.

LiveBoard takes `launchTimeout`, `startTime`, `finalOnly` and `keepSpeakers` in its constructor. It forwards them as `deadlineMs`, `callStartMs`, `chunked` and `html`. The two boolean mappings are the dangerous ones. Someone reading `finalOnly` would not guess it controls chunking, or that `keepSpeakers` turns on HTML output. A caller could easily swap them or set the wrong one. The fix is to rename each private property after the field it feeds: `callStartMs`, `chunked` and `html`. The timeout takes the slightly more general name `timeoutMs`. Then the BoardInput construction reads `chunked = chunked`, and the intent is obvious.

Renaming only the properties keeps positional order and types the same. `html` still defaults to `false`, so positional callers compile and behave unchanged. Callers that use named arguments do break, though. I still need to look across the project for construction sites that pass `finalOnly =`, `keepSpeakers =`, `launchTimeout =` or `startTime =`, and update them. Nothing about behaviour changes. A test should pin down that the `chunked` and `html` constructor values arrive unchanged in the BoardInput given to `update`, and that `timeoutMs` is what the launcher receives as `deadlineMs`.